Passing a MatchFootBallBean between screens (for example through an Intent extra or a Bundle) fails at runtime. The outer bean declares Serializable, but the objects it carries (game info, team info, recent records, team messages, integral tables) do not. Java serialization then throws as soon as one of those fields is non-null. The whole football match bean, including every nested piece of data, should be able to go through standard Java serialization. That way the match detail data can be handed off intact without re-fetching it.

MatchFootBallBean implements Serializable. Its static nested classes do not: MatchGameInfoBean, TeamInfoBean with AwayTeamBean and HomeTeamBean, MatchRecentDtosBean, MatchTeamMsgBean with AwayMsgBean and HomeMsgBean, and TeamIntegralDtoBean with AwayIntegralBean and HomeIntegralBean. The outer bean holds instances of these in fields such as teamIntegralDto. When ObjectOutputStream walks the graph, it reaches the first non-serializable nested object and throws NotSerializableException. So the outer declaration does nothing in practice unless every child field is null.

The direct fix is to have each nested class implement Serializable, all the way down the tree. Missing even one leaf, such as HomeIntegralBean, would still break. The other options are Parcelable, or marking fields transient. Parcelable would mean hand-written boilerplate for every class, and it would not match the Serializable contract the outer class already chose. Transient fields would silently drop the data we want to pass. The fields inside these classes are Strings, ints, List<String> or List<List<String>>, and the other nested bean classes. Strings and ints serialize natively. The concrete lists, probably ArrayList filled by the JSON parser, are serializable too, so no field-level changes are needed.

I am leaving serialVersionUID undeclared, in line with the existing outer class as far as I can tell. That means the default computed UID applies. This is fine for in-process handoff, but changes to these classes would break it for any persisted form. Other beans elsewhere in the project that are passed around the same way probably have the same problem, and they still need a look. So do the places that put this bean into an Intent, to confirm they really use putExtra with a Serializable and not something else.

A test should build a fully populated MatchFootBallBean with every nested object and list non-null. It should write the bean through ObjectOutputStream, read it back, and assert that the nested values survive: team scores, logos, messages, integral headers and rows. That pins the requirement that no class in the tree can quietly drop Serializable.